In the process grid, tapping an evaluation picks the next screen by comparing its type to a bare literal 5. The assessment type should be referred to by a named, shared value, so the routing is readable and stays correct if type codes are ever reorganised.

When an item is selected, ProcessGridFragment puts the evaluationId into a Bundle and navigates to R.id.assignment_detail if item.evaluation.evaluationType equals 5, otherwise to R.id.coverage_selection. The literal 5 says nothing about what it stands for, and if the type codes are defined elsewhere, this check can silently drift from them. I want the comparison to go through the project's constants class, MelvodorConstants, using a named assessment-type constant. That means importing it and, if the constant doesn't exist yet, making sure it holds 5 so behaviour stays identical.

I'm not changing the routing logic, the bundle key or the destinations, only what the number is called. Other places that probably compare evaluationType against raw numbers are worth a look later, but I'm keeping this one small. A test should confirm that an item of the assessment type still opens assignment_detail and any other type still opens coverage_selection.